ServiceBinderTest fakes a Device with a dynamic proxy whose handler returns null for every method except address and model. Once the fake device is hashed or compared, for example when it is placed in a set or map, the test fails. The fake should behave like a normal object.

The handler for the fake Device answers address with ADDRESS and model with the first DeviceModel value. Everything else returns null. That includes hashCode and equals, which the proxy also routes through the handler. Both have primitive return types, so a null result is unboxed and throws. If the code under test, reached through onDeviceConnected, probably stores or looks up the device in a hash-based collection or compares it, the proxy blows up before the test can check connected. I don't want to give the proxy a field-based equality, and I don't want to swap it for a real implementation class. Identity semantics are enough, because the test passes the same instance around.

So hashCode should return System.identityHashCode(proxy), and equals should return proxy == args[0], cast to Object so the conditional expression keeps an Object type. toString still returns null. That is harmless unless something formats it. The existing assertion that connected equals List.of(ADDRESS) stays as it is, and it now covers the path through hashing and equality.